The viewer's "Calculate volume" action exists, but it cannot be reached through the action registry, so it cannot be invoked by its action name "VOLUME_CALCULATION" like the other registered actions. It should be available there so users and automated tests can run it on a selected ROI.

PActionRegistry registers a fixed list of actions in its setup: scrollbar actions, the dialog button group, StorePresentationStateAction and others, followed by one PluginAction per plugin. VolumeCalculationAction is not in that list, so a lookup like getAction("VOLUME_CALCULATION") has nothing to return. The fix is to import it and register an instance next to the other built-in actions, before the plugin loop. That matches how every other action gets there, and I see no reason for a separate path.

Once it can be reached, the action itself needs hardening. With no last-modified VisData it should return false rather than dereference null. errorMargin should return 0 when the intersection rectangle is empty, since non-overlapping boxes otherwise give a meaningless ratio. The test should run the action against the sample archive after clicking an ROI and check the dialog text, for example the summed 23.4 cm³ volume for the middle ROI.